The playlist manager opens its preferences file with a bare 0 as the mode in both readStatus and saveStatus. That makes the intended access mode unclear to anyone reading the code. The mode should be stated by name, with no change in behavior, matching the sibling playlist managers.

Right now readStatus and saveStatus both call getSharedPreferences(preferencesFile, 0). readStatus goes through the passed-in ContextWrapper, and saveStatus goes through the service's own context. The literal 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. Some sibling classes even carry a comment explaining that 0 means private. Replacing the literal with the named constant makes the intent self-documenting and lets those comments go. I am not switching to another mode, because both methods must keep opening the same file in the same way. Otherwise a status written by saveStatus could not be read back by readStatus.

Context has to be resolvable in this file. That is probably already true, but the import still needs a look. The same substitution applies across the other playlist manager classes. Nothing about behavior changes, so a test only needs to confirm that a status saved and then read round-trips, and that readStatus still returns UNKNOWN when STATUS is absent.